In Audio280694, the static field holding the MivorioActivity.ParentChecker is named actionHelper, but it only checks whether the parent is reachable. The misleading name makes isParentReachable harder to read. Rename it to match its type and role, with no change in behaviour.

Audio280694 keeps a private static MivorioActivity.ParentChecker in a field called actionHelper. Its only job is in isParentReachable, which calls isReachable(this, "material") on it and returns the result. The name suggests some general action utility, which hides what the field does. The same cleanup is going on in related classes: Audio280692 has pieceOfPie becoming heading and ENABLE_SETTINGS_DIALOG becoming REQUEST_WRITE_SETTINGS_PERMISSION, and there are listener parameter renames elsewhere. So this is just another naming fix.

I'm naming the field parentChecker, after its type, instead of something like helper, so it plainly pairs with isParentReachable. The field is private, so only the declaration and the one call site need to change. I should still search the class for other uses. It stays static and keeps its initializer, and the "material" argument is unchanged, so behaviour is the same. There is no new logic to test. A compile, plus a quick check that isParentReachable still returns what it did before, should be enough.